The "leaving the tab stops auto-scroll and coming back restarts it" test is copied almost line for line into four test classes: the member centre and traffic guide tests in two packages. They should share one check, so a change to it happens in one place.

Today each copy of leavingTheTabStopsAutoScrollAndComingBackRestartsIt builds a Tabs with true or false and calls start(). It opens a menu index (3 or 4) and collects the pagers for PAGERS. It calls shown, goes home and watches 12 for no movement. Then it asserts that reopening the menu gives the same activity and watches 6 for exactly one movement per pager. Only the flag, the menu index and the pager ids differ, so the sequence belongs in Tabs as a method that takes the menu and the ids. Tabs already holds the other shared assertions and the open, pagers, shown, home and watch steps.

Each test then shrinks to one chained call on the started Tabs. In this traffic guide test, assertEquals, assertSame and assertTrue are no longer used and are dropped. Tabs gains an assertSame import. The other test classes keep only the static asserts they still use. The Activity and JazzyViewPager imports here probably still need a look. Behaviour should stay the same, and so should the counts.